The swipe-list data binding class, along with its sibling binding classes, is written against short, unclear names such as i_2, f_2, H_2, x_2, F(), D(), J(), p(), Z() and O(), not against the androidx data binding and lifecycle API it extends. That makes the code hard to read and review, and it ties the class to names the real library does not publish. I want these bindings written against the standard public API names, with unchanged behaviour: the same slots, dirty-flag handling, include forwarding and visibility results. Then they are readable and fit the library they extend.

Right now SwipeListBinding extends CampaignListBinding. It lays out six binding slots. The error container include sits at slot 3 and the progress include at slot 4, both under slot 1, and the recycler view sits at slot 5. It passes a local field count of 3 to super. Every base-class call goes through opaque names. The constructor maps views with I(), registers includes with W(), tags the root with a0() and then calls F(). Pending state is reported through D() and field changes are routed through J(). The rebind runs in p(), which registers observers with d0(), reads LiveData values with e(), unboxes with U() and hands work to the includes with r(). The types are just as unclear: i_2, f_2, H_2, x_2. The comments already explain the logic in terms of the real concepts, so the code and its description don't match.

The root problem is that these names are not the data binding API that the class overrides. Each of them maps to a well-known method or type. i_2 is IncludedLayouts, a() is setIncludes, f_2 is DataBindingComponent, I is mapBindings, W is setContainedBinding, a0 is setRootTag, F is invalidateAll and O is requestRebind. D is hasPendingBindings, J is onFieldChange and p is executeBindings. Z is setLifecycleOwner and x_2 is LifecycleOwner. H_2 is MutableLiveData, e is getValue, U is safeUnbox, b is getRoot and r is executeBindingsOn. I'll rename each one to its public name and also fix the comments that refer to J(). I don't want to keep a translation layer that maps the short names onto the real ones. That would keep the unclear vocabulary alive and add indirection for nothing. Writing straight against the real API means @Override is checked against the actual library signatures.

The behaviour has to stay exactly the same. invalidateAll still sets dirtyFlags to 16, forwards to emptyState and progressBinding, then requests a rebind. hasPendingBindings still returns true if this binding or either include is dirty. The overridden setter that ORs in 0x8 and notifies BR.listModel must now call super.requestRebind(). In executeBindings the loading flag still registers at slot 0 and the error messages at slot 2, which match cases 0 and 2 in onFieldChange. The errors block still runs under mask 0x1c, and both includes are still executed at the end on every pass, whatever the flags are.

The edge cases are in the unboxing and the casts. If the loading flag or its value is null, safeUnbox gives false. The negation is then true, so the scroll view counts as "not loading", which is the same as before. If the error list is null, or is empty, the empty-state visibility is false. The cast in case 0 changes to MutableLiveData<Boolean>, and that has to match the type the model's getLoadingFlag() really returns, probably MutableLiveData. If it returns a different type, the assignment to the MutableLiveData local in executeBindings fails to compile.

The same renames are landing in the sibling bindings: FlyerDetailBindingImpl, QuickAccessButtonBinding2 and ProductDetailBindingImpl, plus others. Any leftover short-name call sites still need a look. For example, the FlyerDetail constructor still appears to call I(...), and a QuickAccessButton comment still mentions e0. CampaignListBinding and the generated include classes also need to expose the standard names, or the overrides and calls here won't resolve.

A test should first confirm that the module compiles against the stock data binding library. Beyond that, it should bind a list model and check several things. Toggling the loading flag between null, true and false should flip the scroll view's visibility as described above. An empty error list should hide the empty state and a non-empty one should show it. invalidateAll should leave both includes with pending bindings. setLifecycleOwner should reach both includes.